The password login screen (PaintLoginPwdActivity) no longer builds. It still inflates a view binding class and imports a click-throttling helper from packages the project has moved away from. Its view names are also mixed: some already follow the current search-input layout and some follow the old one. The screen should use the current search-input layout binding and the current click utility. Every view reference should then resolve, so the login name field, login button, agreement toggle and the two agreement links work as before and sign-in stays testable end to end.

The activity has one binding field, created in initClickListeners. That method calls setContentView with the binding's root and attaches throttled click handlers. initViews and attemptLogin dereference the same field, and the comment there says the binding must exist before they run. The field is typed as ActivitySearchDrawingBinding from a bare databinding package, and ClickUtils is imported from ext. Yet initViews already hides binding.thirdInput, and attemptLogin already shakes binding.iconView. Those names belong to SearchInputBinding in app.ui.binding. The rest of the class still uses the old names: edtLoginName, tvLoginBtn, layLoginAgree, tvLoginAgreement and tvLoginPrivate. The class cannot compile against either binding as it stands, and that mix is the cause.

I am moving the whole class onto SearchInputBinding rather than restoring the old binding. SearchInputBinding is the class that is kept up: it now implements androidx ViewBinding and looks its children up with ViewBindings.findChildViewById. The old type and the ext package seem to be gone, though I should confirm that nothing else still imports them. The field map follows the layout's roles. The login name EditText becomes firstInput and the login button becomes submitButton, a PaintCommonButtonView. The agree row becomes inputLayout. The user agreement link becomes labelText and the privacy link becomes countText. I still need to check that countText is a TextView in that binding, since I only rely on it for a click. ClickUtils moves to app.util with the same setThrottleClick$default signature, so the call sites keep their 0L interval, mask 1 and null tail.

There are a few edge cases. inputLayout is a LinearLayout read through containerLayoutId, which is shared with PriceInfoBinding. The click listener only needs a View, so the type does not matter here. The setText-before-hide order in initViews has to stay: setting the cached login name fires afterTextChanged, which makes thirdInput visible again, so hiding it must come last. In attemptLogin, the phone check treats anything shorter than 11 characters as invalid unless it equals the review account "123"+"456". That logic stays as it is. Only the field the text comes from changes.

Nothing else in this class needs rework. The Handler, the agreeChecked flag, updateAgreeIcon and the WebActivity.companion.start calls, with false for the agreement and true for privacy, stay the same. Other screens such as PaintInputNewActivity are being moved to the new package names as well, so I should look for any remaining imports of the old databinding and ext packages across the project.

A Robolectric test, in the style of the new sign-in tests, should build this activity with setup() and check that the binding is non-null after creation. With login_name cached in PrefsStore, it should check that firstInput shows the cached name and thirdInput is GONE. Clicking inputLayout should flip agreeChecked. Clicking submitButton with a too-short number should leave the user logged out, while the "123456" review account should get past the length check. Clicking labelText and countText should start WebActivity.